The invoice list header's primary action button has to keep working now that the task it launches expects typed arguments. The saving state, screen state and result callback must reach it in the form it accepts, so the header builds and behaves as before.

In InvoiceListHeader, the primary button builds a SuspendActionTask from the scope, savingState, matchGroups, context, messageFunction, onResult, viewModel and state. Everything except scope and messageFunction is passed untyped. SuspendActionTask probably now takes savingState and state as H.d0_2 and the callback as an N1.a_2, so this call site no longer matches it. Nearby code has the same need: SignatureSheetContent now casts strokeList to app.util.MutableLineList for ResetNavigation. I'll cast savingState and state to H.d0_2 and adapt onResult through N1.a_2.of instead of casting it, because the captured function may not be that type already.

Nothing else in the call changes. The label stays the same, the modifier stays the same, and the enabled condition is still not saving and itemCount greater than zero. The other arguments and flags also stay as they are. A test should check that tapping the button runs the task and delivers its result to onResult, and that the button is disabled while saving or when itemCount is zero.